The manual temperature job tests have two separate cases that check the same thing. One checks that an out-of-range reading ("45") is refused, and the other checks that a reading that is not a number (".") is refused. The bodies are identical apart from the typed text. I want them in a single test so the refused-input expectations live in one place and stay consistent.

Today aReadingOutOfRangeIsRefusedAndShown and aReadingThatIsNoNumberIsRefusedAndShown each do the same thing. They build a fresh Activity with Robolectric and pass it to typeIn with some text. They assert that tv_error is VISIBLE and that TemperatureManager has no today manual temperature for user.getSelfMemberId(). The only difference is the input string, "45" versus ".". Keeping two copies means that any change to how refusal is checked has to be made twice, and the copies can drift apart.

I'll merge them into aReadingOutOfRangeOrNoNumberIsRefusedAndShown, which loops over both inputs and runs the same three steps for each. The test builds a new Activity on every pass, so the error view state from one pass doesn't carry into the next. The null assertion on the stored temperature still holds on the second pass, because nothing should be saved on the first. If a save did slip through, the test would fail at that point anyway. A parameterized runner would also work, but that seems heavy for two values here. The trade-off is that a failure no longer names which input broke, so I'll keep the list short and readable. Other tests and the typeIn helper stay as they are.